The generic selectable list adapter names its callback field and constructor parameter after one particular caller, a search show filter view model, and the search view model exposes a misspelled getter for long-click events. Both names mislead readers and should say what the code actually is or does.

SelectableListAdapter is generic. It takes any Listener<T> and, in its bind method, installs a fresh OnCheckedChangeListener on the row's CheckBox that forwards the item and its checked state to that callback. Yet the field and constructor parameter are called searchShowFilterViewModel, which suggests a dependency on one specific view model when the only contract is the Listener interface. Renaming both to listener fixes that. It is a pure rename inside the class, so behaviour does not change and callers that pass a listener by position are not affected.

While I'm tidying names, I'll also fix the typo getMediaLonClickEvent in SearchViewModel to getMediaLongClickEvent. I'll update its caller in SearchResultFragment and search the project for any other references. No test needs new assertions. It is enough that the build compiles and that the checkbox and long-click behaviour still work as before.